The weather widget decides its page order, sorted by street name using the device locale, separately in three places. Those places are the list of location pages, the location whose weather loads first, and the location picked again when forecasts are cleared and reloaded. Each repeats the same collator-and-sort code, so a change to one could leave the others behind. The first page shown might then not match the weather being fetched. All three should always use the same page order, and the widget items' own order should stay untouched.

Today `WeatherWidgetViewModel` builds a `Collator` for `Locale.getDefault()` and sorts `_weatherWidget.widgetItems` by `street` three times. `setWeatherLocations` does it to fill `locationItems`, wrapped in a redundant copy variable and nested `let` blocks. The initialisation path does it to take the first item's zip code, longitude and latitude. The later path that calls `clearDisposables` and `clearWeatherForecasts` does it again to pick its location. The results agree only because the three copies are identical. The comment "the first page in street order" shows the intent is really "the first page", whatever that order turns out to be.

I'll move the sort into one private helper that returns the items in page order, and have all three callers use it. `setWeatherLocations` then just maps that list to `WeatherWidgetLocationItemViewModel`s. I'm deliberately not caching the sorted list in a property. Recomputing on each call matches what happens now: the collator is built fresh from the current default locale, and the current contents of `widgetItems` are read each time. A cache would bring in stale-locale or stale-items questions this refactor shouldn't touch. `sortedWith` returns a new list, so `widgetItems` keeps its own order, and I'll keep the comment saying so inside the helper.

Nothing outside this class needs to change, and behaviour should be identical. A test should pin down that the order of `locationItems` matches the order the helper returns. It should also check that the location fetched first, and the one chosen on the reload path, are both the first entry of `locationItems`. Street names whose order depends on locale collation, such as accented names, are worth including so the test checks the collator and not plain string comparison.